Every trip call in the repository has to unwrap a response envelope before it can use the data: it pulls out `trip` or `trips`, or takes `body()` for directions. The services should hand back the payload directly, so callers stop repeating this step and stay simpler.

Right now `getTrip` runs `unwrapResponse()`, then maps to `it.trip`, then calls `mapToTripDetail`. The past and pending trip lists map to `it.trips` before their mappers run. The directions call maps `it.body()` on whatever `getMapDirectionsPath` emits. The services and `unwrapResponse` clearly yield a wrapper type, and every call site peels the same layer by hand. I want `tripsService.getTrip` and `getTrips` to produce something that, after `unwrapResponse`, is already the trip or the trip list. I also want `mobileTollService.getMapDirectionsPath` to emit the directions object itself. Then the repository chains go straight from `unwrapResponse` to the mappers.

That means changing the service return types in the other files. It may also mean changing `unwrapResponse` or adding converters, and I still need to check how it is declared. If it has other callers that depend on the envelope, they need a look. Tests should pin down three things. `getTrip` emits the mapped detail. The past and pending lists map each element, including an empty list. Directions pass through unchanged.